The point transfer dialog still compiles against older modules. Its resource ID aliases come from chatting.presenter, its layout is set through a LayoutIds alias, its text-watcher and loading helpers come from app.util, and its event bus and point event come from the ld and md packages. Those packages are being retired, and the dialogs and activities around it are moving to the shared kr.pelvara.common resources and the current provider and utility APIs. The dialog needs to build and behave as it does now on the new modules: same input sanitising, same transfer flow, same balance event, toast and dismissal.

Today PointTransferDialog takes its IdIds, LayoutIds and StringIds aliases from chatting.presenter. It sets its layout with setContentLayout(LayoutIds.pointTransferDialog) and loads the user with getDefaultProvider().getUser(). It watches the amount field with the afterTextChanged extension and wraps the transfer in launchWithLoading. On success it posts md.PointChangedEvent through ld.RxBus. The neighbouring dialogs and FindOtherUserActivity are all being moved to the same new set: kr.pelvara.common.R aliases, setContentLayoutId, launchWithProgress, EditTextKt.doAfterTextChanged, and renamed provider calls. Left as it is, this dialog would be the one holdout still on the retired packages.

So I switch the resource imports to kr.pelvara.common.R.id and R.string aliases. The layout is set with setContentLayoutId(R.layout.point_transfer_dialog), which means importing R directly. I could add a layout alias like the Twilio dialogs do, but one direct reference is enough here. The user fetch becomes getRanchatUser(), which probably returns the same shape with a point field; I should check that before relying on it. The loading wrapper becomes launchWithProgress, and the bus and event become bus.RxBus and event.UserPointChangedEvent. The new event still gets the locally computed point - amount, and I need to confirm it takes a single balance argument.

The text watcher needs the most care. Switching from the extension to EditTextKt.doAfterTextChanged(editTextPointAmount) changes the lambda's label, so the early return has to become return@doAfterTextChanged. The sanitising itself stays the same: empty or unparseable input, including values past Int range, becomes "0" with the cursor at 1. Text that parses but isn't canonical, like "007", is rewritten. I also need to confirm that doAfterTextChanged passes the text as a String, because the comparison against amount.toString() depends on it.

Tests should cover a few things. The sanitiser should turn "", "abc" and overflow input into "0" and "007" into "7". A successful transfer should post UserPointChangedEvent with point - amount, show the transferSuccess toast with the nickname and amount, and dismiss the dialog. A null body should leave the dialog open with no toast.